The web page activity and its sibling screens are hard to read and maintain. Its layout code is full of bare numbers where framework constants or resource references belong: a theme id, a colour scheme resource, gravity 17, visibility 8 and 0, layout sizes -1 and -2, relative rule 15, text colour -1. Parameters and locals carry names like i, i2, str and b2, and several factory locals are assigned and never used. I want this code to say what it means, with named constants and resource references and descriptive names. Behaviour must stay exactly the same.

The builder in BaseWebAct sets up a top bar, a swipe-to-refresh container and the web content, and many settings in it are raw integers. The top bar theme is 2131755241 and the refresh colour scheme is 2131034181. Gravity is 17, the error layout visibility is 8, the web view visibility is 0, layout params use -1 and -2, the right view rule is 15, and the text colour is -1. The code explains some of these in comments such as "17 is Gravity.CENTER", which shows the numbers already needed translating. The names onActivityResult(int i, int i2, Intent intent), handleJsCommand(..., String str) and the local b2 in getShareDao say nothing about their roles.

Swapping each literal for its named equivalent changes nothing at runtime. The framework constants Gravity.CENTER, View.GONE, View.VISIBLE, Color.WHITE, RelativeLayout.CENTER_VERTICAL and the MATCH_PARENT/WRAP_CONTENT fields are compile-time constants with those exact values. For the resource ids I have to confirm which R entries the numbers map to: probably R.style.ContentTheme for the theme and R.color.refresh_spinner for the refresh colour. I'll check the generated R class, because a wrong name would compile cleanly and quietly change the theme. The theme check compares the wrapper's theme field against the id, so both the comparison and the wrapper construction must use the same reference. This needs imports for R, Color and Gravity.

I'll also drop the unused locals: layoutFactories, groupFactories, swipeFactories and root. Each one only reads an INSTANCE singleton or casts an existing view, so removing them has no side effects. The code right below each factory local already calls INSTANCE directly. Rather than rewriting the Anko factory calls into plain constructors, I'm keeping them as they are. That choice keeps the change mechanical and reviewable, and leaves ordering and theming untouched.

Ordering does matter here. The comments say swipeRefreshLayout must be set before loadPage runs, and that loadPage must come last, so I won't move any statements. The comment about the GONE/VISIBLE pairing stays in a shorter form, since the constants now speak for themselves. The fresh generateViewId per build stays too; I'm only renaming it to rightViewId. The "H5BO" and "ROUTINE_URL" extras and the "share" and "feedback" command strings stay as written, because other code depends on those exact strings.

The same theme id and literals appear in the other screens. FeedbackAct uses the theme, string, drawable and gravity values; WebContentSetup uses gravity, GONE and white; AnkoScrActivity wraps its theme in onCreate; LauncherAct sets a drawable. These should get the same treatment together, so the theme reference stays consistent everywhere. That also means confirming the feedback title string, back arrow and splash logo drawable names against R.

Testing should show the result is identical. The compiled constants and resource ids should match the old literals. A quick instrumentation or screenshot check should show the same bar height, centred title, white right-hand text, refresh spinner colour, and error view hidden while the web view is shown after load. The onActivityResult path should still forward to the share handler before calling super.